Screens call the shared navigator through a mix of method names for the same jobs. Some use startActivity, open or toActivity to start an activity, and some use openHtml or openUrl to show a web page. A few still go through PageNavigator. The home screen's shortcut tiles should use the navigator's single, consistent names, so that every screen starts activities and opens help pages the same way.

In the home fragment's click handler, the bidding and contact tiles call ActivityNavigator.getInstance().startActivity(getActivity(), ...), and the questions, download and applicant-guide tiles call openHtml with a URL and a title. Other screens are being moved onto openActivity for starting an activity and openWebPage for showing a page. That covers the guarantee fragment's openUrl, the apply-thaw fragment's open, the login screen's PageNavigator openWebPage call and the employee screen's PageNavigator call. Once the navigator keeps only those names, the old calls here probably stop compiling. So I rename the calls and leave the arguments alone. The URLs and titles stay exactly as they are, including the empty titles on questions and downloads.

I could keep startActivity and openHtml as aliases in the navigator, but that keeps the mixed naming that caused the problem. Switching the callers is cleaner. The policy tile's branch sits between these cases and should get a look to check it doesn't still use an old name. A useful test clicks each tile and checks that the expected activity class is launched, or that the web screen gets the right URL and title.